Several names in the app's main screen and the code around it describe the wrong thing. The wellness screen, opened from the wellness notification, has a leaderboard-style name with a "2" suffix. The toolbar method called an "icon" setter actually sets the toolbar background. Dialog dismissal is split across two near-identical helper classes. Some comments and field names, such as the retry counter's description and the "timeout" wording on the network-problem dialog, do not match what the code does. Names should say what the code does, with no change in behaviour, so the screen code is easier to follow.

BaseActivity routes the wellness notification (the Notification_wellness extra or the NW_ACTION action) through openFromNotification("wellness", LeaderboardFragment2.getInstance()). That class is the wellness screen, so I am renaming it WellnessFragment. That also means renaming the class file, every import, and the tests: BaseActivityTest checks currentFragment with instanceof, and BackgroundSyncWorkerTest launches the notification tap and expects that screen. setToolbarIcon only calls toolbarView.setBackground when the drawable is non-null, so setToolbarBackground is the honest name. Every caller in the project has to follow, and I still need to find them all.

dismissAllDialogs calls both AlertDialogs.dismissAll and AlertDialogs2.dismiss. Rather than keep a second class for one static dismiss, I am giving AlertDialogs that dismiss() with the same behaviour and pointing callers at it. The edge case is that dismiss() must still do nothing when no dialog is open, and it must behave exactly as before on every screen that used the old class. HIDDEN_ITEM becomes public, probably because another class or a test needs the hidden bottom-bar id instead of hard-coding it.

The retryCount comment says "tries left". The counter actually counts retries made in a row, and NavigationRetryRunnable gives up after two. I still need to check the runnable's exact comparison before I write that into the comment. In the same pass I am renaming timeoutDialogShown and timeoutCallback in ScreenTimerActivity to network-dialog names, since they guard the network_problem alert and not a timeout. I am also tidying local names in BackgroundSyncWorker and a stale runnable name in a UserEmailVerifyActivity comment. Nothing here should change behaviour, so the existing tests are the check: the NW_ACTION tap still lands on the wellness screen, and the loading overlay still shows and then hides.